The coupon details screen no longer builds against the shared web-view base screen. Its override of the "open this link in the web view?" hook still takes a non-null address, and its code still refers to the top bar and back button by their old names. The screen should compile again and behave exactly as before. The back button's enabled, visible and clickable state still follows the view model. The top bar still appears when a WebView is available. Tapping back still closes the screen.

CouponDetailsActivity extends CustomWebViewActivity and overrides shouldLoadInWebView(url: String) to return false. Its onCreate wires the view model's streams to binding.btnBack and binding.layoutTopBar. validState and invalidState enable or disable the button. removeButtonState sets its visibility and removableFlag its clickability. removeVisibility and removableState show or hide the top bar. After that, the top bar is forced visible and the back button gets a finish listener, but only when isWebViewAvailable is true. The base class's hook now probably takes a nullable address, since the other subclasses (PromotionDetailActivity, the e-Samsat transaction page) override it with String?. Kotlin will not accept a non-null parameter as an override of a nullable one, so this class fails to compile. The shared binding also now appears to expose the back button as button and the top bar as layout.

I change the override to accept String? and still return false, so a null address is also kept out of the web view. I rebind every btnBack reference to button and every layoutTopBar reference to layout. I could rename the views in the shared layout back to their old names instead. That would break the other screens that build on the same base, so I adapt this activity. The observer wiring, the order in onCreate, and the isWebViewAvailable guard stay as they are. This keeps the existing behaviour where a later removeVisibility or removableState emission can still hide the top bar after it was forced visible.

A test should check a few things. A valid state enables the button and an invalid one disables it. The top bar is forced to show when a WebView is available. A tap on the button finishes the activity once, since setOnSingleClickListener ignores a repeat within 500 ms. Whether other subclasses still use the old view names needs a look.